GsonRequest, our Volley request that posts a raw byte body and parses the JSON reply with the shared Gson, is typed only as Request<Object>. Every caller gets an Object back in its listener and has to cast it, and the compiler cannot catch a mismatched class or listener. The request should carry the response type so listeners receive the parsed type directly.

Right now GsonRequest extends Request<Object>, stores clazz as Class<Object> and listener as Response.Listener<Object>, and its constructor takes raw Map, Class and Response.Listener parameters. So whatever class a caller passes, the result flows through deliverResponse(Object) and parseNetworkResponse returns Response<Object>. The raw constructor parameters also mean a Class<Foo> paired with a Listener<Bar> compiles fine, and the failure only shows up at runtime as a ClassCastException in the caller. I want to make the class generic in T and thread T through clazz, listener, deliverResponse and parseNetworkResponse. I also want to type headers as Map<String, String> to match the field. This is better than keeping Object and adding a typed helper, because it lets the compiler tie the class token to the listener.

The body of parseNetworkResponse probably needs no edits if it already hands clazz to gson.fromJson, since fromJson with a Class<T> returns T. I still need to check that. Because the class is abstract, every subclass and anonymous instance should now pick a type argument. Raw uses will still compile with warnings, but I should update them and drop their casts. A test should confirm that a subclass built with a concrete class hands its listener an instance of that class, and that the response-building path still succeeds with the declared charset.